Call sites in this activity use unreadable single-letter methods: the status bar helper is `a(this)`, and on REST requests `a(...)` means both "tag with this owner" and "send with this callback". Other screens spell the same builder steps differently (tag/execute, context, get/buildRequest). We want one readable, consistent vocabulary for tagging and enqueueing requests and for the translucent status bar, with no change in behaviour.

Right now onCreate calls StatusBarCompat.a(this). The hand-up toggle and loadLogInfo build requests with getRequest(...).a(this) and send them with .a(callback); the hand-up toggle also chains .b(key, value) pairs in between. The same name a means two different things, told apart only by argument type, so a reader cannot tell which call tags the request and which sends it. Other callers use tag(...).execute(...), context(...), buildRequest or get, so the request API is used in several incompatible styles. I'll move everything onto one set of names: setTranslucentStatus for the status bar, setTag for the owner tag, and enqueue for dispatching with a callback. Other files get the same treatment, including addParams and setJsonBody. I prefer a rename to leaving the short names and adding aliases, because aliases would keep both styles alive.

The .b parameter calls stay as they are here. Their meaning is unclear, and renaming them is separate work. Semantics must not move. In the hand-up path the flag is still flipped before the request, so the request sends the new value. The activity is still the tag, which probably governs cancellation when the screen goes away, though that still needs a look. A test should pin down both points: the hand_up request carries the toggled handUp value and channelId, and tagged requests still map to the activity.